In startRadar, the check for location services being switched off compares the LOCATION_MODE setting against a bare 0, and a comment has to explain that 0 means off. The check should say what it means directly, matching the wider cleanup that replaces magic values with named ones. Behaviour must not change.

Today startRadar reads Settings.Secure.LOCATION_MODE into a local named off. It tests that value against the literal 0 in two places. The first test shows the confirm dialog that offers the location settings screen. The second comes after the Bluetooth state is read and decides whether the radar can open. A reader only learns from the comment that 0 stands for LOCATION_MODE_OFF. Android already defines Settings.Secure.LOCATION_MODE_OFF, so I compare against that platform constant in both places instead of adding a constant of my own. It has the value 0, so the logic is the same.

The comment then no longer needs to spell out the numeric meaning, so I trim it to say that with location off the call only offers the settings screen. I keep the note about a missing setting being printed. I leave the variable name off as it is. This is a readability change that matches the related cleanups in other classes. No new test is needed beyond confirming that location-off still shows the dialog and that other modes reach the Bluetooth check.